When Android recreates the main activity while a constellation page such as Orion's is open (a rotation, a configuration change, or the system restoring the app), the page comes back, but its star and deep-sky tabs no longer know which constellation they belong to. Their lists then no longer show that constellation's objects by name. After a recreation, the constellation page should list the same stars (Rigel, Betelgeuse for Orion) as it did before. A user who rotates the phone on a constellation page should not lose its contents. A test should guard this.

The constellation pages get their constellation through setConstellationAbbreviation, which wraps the abbreviation in a ConstellationObjects container and keeps it only in a field. In onCreate, AbstractObjectListFragment rebuilds only the objectListType from its arguments. So when the fragment manager recreates the list fragment after an activity recreation, celestialObjectsContainer stays null and the star tab has nothing tying it to Orion. The fix is to make the abbreviation survive the way objectListType already does. setConstellationAbbreviation writes it into the fragment's arguments, and onCreate restores it when the container is missing. I'm keeping to the arguments bundle rather than onSaveInstanceState because that is the pattern the class already uses. I guard against getArguments() being null, since a fragment built without arguments has no bundle to write to.

While tracing the recreated page I also want setObjectAdapter to hand the adapter the list view at once, via setLoadingView, when myListView already exists. The reason is timing. After recreation a new time or place can reach the adapter before its first load attaches it to the list. In that case its filter would never end the loading row. I need to check that setting the loading view twice does no harm when the first load attaches it again.

For the test, ObjectPagesTest already has a recreation check in another test. That check finds the new MobileObservatoryNew among the RESUMED activities and asserts it isn't the old one. I'll pull that loop into a small helper, recreated(main), and use it in both places. It should skip the old instance inside the loop itself, so that finding only main fails the assertion and never returns the stale activity.

The J15 constellation test then gains a second half. It calls main.recreate(), idles, and takes the SlidingTabsFragment from the new activity's frame. It moves the viewpager to tab 1, idles again, and asserts the star list still contains both Rigel and Betelgeuse. That pins down exactly the loss described above. Without the restored abbreviation, those names probably would not appear. The doc comment of the test gets a clause saying so.